When the comment request fails and the server answers with an error message, the comment screen still resets its paging state and comment count from that error body. This can stop further loading or show a wrong total. Only a successful answer should update paging and the count.

Right now CommentFetcher parses the JSON and reads "has_more" into loadable and "total_number" into the total before it checks "message". It then calls DetailItemCache.setDetailStatus and posts DetailEvent 16 for the item. So an error response, which probably lacks both fields, sets loadable to false and the total to 0 through optBoolean and optInt. That overwrites good values, hides "load more" and broadcasts a zero count. The fix is to move those four statements inside the "success" branch. An error then leaves loadable and the cached count as they were, and a later load can retry.

A body with no "message" still throws in getString and returns null, and a success without "data" still returns null. One edge case changes: a body with no "message" no longer updates the count and paging before returning null. A test should send an error body and check that loadable, the cached status and the posted events stay the same, then send a success body and check that all three update.